The hand-written injection adapters, including the one for the reorder-lists activity, override the binding framework's `attach` and `getDependencies` with nullable parameter types. They then force-unwrap those parameters with `!!` on first use. The signatures should declare the linker and the dependency sets as non-null, so the adapters match the contract the framework actually follows and no longer rely on scattered `!!` assertions.

Right now `attach(linker: Linker?)` unwraps the linker with `linker!!` on its first `requestBinding` call. The two later calls for the user-settings store and the `members/` supertype key work only because of the smart cast that follows. `getDependencies` takes two nullable `MutableSet<Binding<*>>?` parameters and asserts `injectMembersBindings!!` before adding `localListStore`, `localUserSettingsStore` and `supertype`. Because of the assertions, a null would throw right away anyway, so the nullable types only add noise. Making the parameters non-null moves the guarantee into the signature and lets the bodies call the parameters directly. The key strings, the requested bindings and what lands in `injectMembersBindings` all stay as they are. `getBindings` stays unused, since the activity is built with its no-argument constructor.

The other option would be to keep the nullable signatures and use `?.` safe calls. That would silently skip registering dependencies instead of failing, which is worse. Changing the override signatures only compiles if the base `Binding` methods accept non-null overrides, which probably means their nullability is declared or inferred as platform types. That needs a check. The same change has to go into every other adapter, such as the sections-list-chooser and push-channels adapters, so they stay consistent. A test should confirm that attaching with a real linker and then calling `getDependencies` adds exactly the three bindings to the members set and leaves `getBindings` empty.